The preview screen for GDX and live themes is hard to read. Its local names do not say what they hold. The week string sits in a variable named for the day. A generic `i` and `b` stand for the bridge intent and the bridge binder. The ad listener callbacks call their argument an error string or a placement id, yet the code compares it against "admob", so it is really a platform name. There are also needless copies and explicit unboxing calls. I want the file cleaned up so the names match the values, with no change in behaviour. Sibling theme classes get the same tidy-up.

This screen works, but several names in it mislead. In the date and time setup, the result of `DateUtils2.getWeekString()` goes into `dayTime` and the month string goes into `monthTime`. Neither one is a time. Later, the intent that starts and binds `ThemeBridgeService` is called `i`, and the binder cast through `ThemeBridge.Stub.asInterface` is called `b`. The worst case is in the ad listeners. `onAdLoadFailed` takes `errorInfo`, and `onAdLoaded` and `onAdClick` take `placementId`. The body of `onAdLoaded` then tests `placementId.equals("admob")`. That only makes sense if the value is an ad network or platform name. Anyone reading that check would reasonably think a placement id is being compared with a network name.

My plan is to rename only. `dayTime` and `monthTime` become `weekString` and `monthString`. `i` becomes `bridgeIntent` and `b` becomes `bridge`. Every listener parameter becomes `platform`, matching what the "admob" comparison shows it to be. I am not changing the `NativeAdContainer.AdListener` signatures, only the parameter names in these overrides. So the `super` calls pass the same value and dispatch does not change.

Two spots carry extra weight rather than just bad names. In the activity result handling, `final int originRequestCode = requestCode` exists only so the delayed runnable can capture it. I want to capture `requestCode` directly. That compiles only if the parameter is effectively final and the build targets a Java level that allows capturing effectively final locals in anonymous classes. I need to check the project's source level, and confirm `requestCode` is never reassigned in that method, before I drop the copy. The shared `AtomicBoolean success` stays. Its comment already explains why it is there.

The other spot is the banner refresh scheduling, which appears twice. It calls `AdConfig.getServerConfig("ad_ref_interval", 20000).intValue()` and `getServerConfig("active_status", resumed).booleanValue()`. That strongly suggests `getServerConfig` hands back boxed values. Dropping the explicit calls relies on auto-unboxing. It yields the same primitive and the same failure if the config ever returns null, so behaviour holds. I still want to confirm that `getServerConfig` has generic or overloaded forms whose return type unboxes to what `scheduleTaskOnUiThread` expects, and to a boolean inside the `if`. The `dl_dly_clk_rt` call nearby already passes its result without unboxing, which fits that reading.

The same clean-up is happening in neighbouring classes. `PortraitThemeActivity` assigns `sAlive` without `this.`, drops the redundant `(int)` casts on literal alpha values, and renames its interstitial manager and badge image. `ThemeManager` returns the layer list directly and types its key iterator. `ThemeManager2` renames its temp file and JSON objects and drops a discarded `getResources()` call. None of these change logic. Keeping this activity consistent with them is the point. I will make sure no rename shadows a field and that every use site of a renamed local changes with it, especially in the two identical refresh runnables.

Because nothing should change at runtime, what matters most is that the project builds cleanly at its configured Java level. Beyond that, a test should pin down a few behaviours. The download layout becomes visible on ad load failure, and on load only when the platform is "admob". `last_time_click_ad` is written on load. After a result, `real_theme_id` and the bridge string are set on success, and only `tmp_theme_id` is cleared on failure. The banner refresh still fires only while native mode is off, the activity is not finishing, and `active_status` holds.